Chat history sync around a chat is unreliable. It only asks the server for history when particular sync flags are unset. It sends requests in the user's current connection type instead of the chat's own. It merges a backward and a forward page in a way that never completes if either stream stays open. Loading "all" chat events really fetches at most one pair of REST pages, and only when the pinned event has an attachment. Sync should fetch the latest events in the chat's own connection type and save them. Full-history loading should progress from the stored depth. Thread metadata should be syncable per chat.

Today the sync method reads the chat and returns at once if `initialSynced` is false. If `lastMessageSynced` or `lastIgnoreMessagesSynced` is false, it calls `requestRange`. Both branches build the same call around `lastMessageSyncId`, and in every other case nothing is requested. `requestRange` fires a backward and a forward `EventsHistoryRequest` and joins them with `combineLatest`. It flattens, deduplicates and sorts by `insertedAt` through `toSortedList`. As its own comment admits, the Completable never finishes if either stream stays open. When any event carries an image or file, it then loads 50 events forward from the earliest `insertedAt` and 50 backward from the latest. The connection type always comes from `userStateProvider`, not from the chat being synced.

I want sync to be one predictable request. That request asks for the newest `GET_LOCAL_EVENTS_LIMIT` events going backward, with no anchor sync id. It uses `chat.myConnType` for both connection-type arguments of `requestHistory`. The ignore cutoff comes from `chat.chatSettings?.lastIgnoreMessagesAt`, so a chat without settings sends null. The reply then goes through `MultiStepFunction` at step 0. That step maps each event in `eventList` through `ChatActionFunction`, collects the results, and saves them with `eventsHistoryHandler.saveEventsAndSendReports(it, true)`. In that class I call the save directly instead of going through `ResultMapper7`, which makes the save visible at the call site.

I could keep `requestRange` and only swap in the chat's connection type. But the two-sided merge is exactly what can hang, and sync no longer anchors on `lastMessageSyncId`. So I drop the method rather than leave an unused path in place. I also drop the flag-based branching. Whether `initialSynced` still needs to gate the request is worth a look in the callers, because after this change a request goes out for every stored chat.

`loadAllChatEvents` now only emits `lastEventAt` with real work behind it when the pinned event has an attachment. I want it to load the whole history, starting from the stored loading depth, and emit the dates it reaches. I delegate that to `SaveAttachmentChatKeysFunction` at step 1, and the attachment handling in the event-info path goes to `ChatEventMapper` at step 0. The cast to `Observable<Date>` is unchecked, hence `@Suppress("UNCHECKED_CAST")` on `loadAllChatEvents`. I still need to check that these step functions return the Rx types I cast to, and what `ChatEventMapper` does with `myConnType`, because an error there only shows up as a ClassCastException when the code runs.

I also add a suspend `loadThreadsMeta(chatId, threadIds)`. It reads the chat with `getByIdSuspend` and uses its `myConnType`, falling back to the user's current type when the chat is not stored. It then calls `threadsInteractor.updateThreadInfoRest`. In `getAttachment`, mapping explicitly to `Attachment` before `toObservableOptional` probably widens what the DAO returns, so the optional comes out typed as `Attachment`. A missing chat in `chatsDao.getById` still errors through `toSingle()` in both Rx paths, as it does now.

Tests should pin down the sync request: direction "backward", limit `GET_LOCAL_EVENTS_LIMIT`, null sync id, and the chat's connection type passed twice. They should also check that a chat with null `chatSettings` sends a null cutoff, and that the reply ends in `saveEventsAndSendReports` with `true`. For `loadThreadsMeta`, I want one case with a stored chat and one with the fallback to the user's type. `getAttachment` should emit an empty optional when no row exists. `loadAllChatEvents` needs a check that it completes and emits dates for a chat with no attachments at all.